The `SubscriberAction` in the repository layer is written against placeholder Rx names (`g_2.b_2`, `rx.ah`) rather than the RxJava 1 API the project uses. It also forwards the subscriber to `getItems` instead of the rewards query. It should use the standard Rx types and drive the rewards query, so it builds and behaves correctly.

Right now `SubscriberAction` implements `g_2.b_2` and its `forService` factory returns that type. Its raw `call(Object)` casts the argument to `rx.ah` and passes it to `service.getItems`. Neighbouring code is moving to the real names at the same time: `ItemRepository`, `ApiService`, `SubscribeAction` and the `ErrorBuffer` actions now use `Observable`, `Observable.OnSubscribe` and `rx.Subscriber`. This class has to follow suit, or it won't fit the `Observable.create` call sites. The forwarding target is also wrong for what this action stands for. It should hand the subscriber to `queryRewards`. I still need to check that `ApiService` exposes `queryRewards` taking a `Subscriber`.

I'll keep the raw `OnSubscribe` and the `Object` parameter with a cast, rather than making the class generic. That matches the sibling actions and leaves callers unchanged. The cast is checked, so anything other than a `Subscriber` fails at runtime, the same as before. I'll also update the inline comment to name `rx.Subscriber`. A test should create an `Observable` from `forService(service)`, subscribe to it, and check that `queryRewards` receives that subscriber and `getItems` is never called.